The text field slot content, in its trailing button and in its close row, calls helpers whose names say nothing: a weight-modifier builder, an icon composable, another icon composable and a drawable painter loader, plus a modifier type with an equally unclear name. Reading or changing this code means tracing each helper back to work out what it does. These references should read as what they are, so the layout and icon code can be understood and reviewed at a glance. Nothing on screen should change: same weighting, same camera and close icons, same tint, size and padding.

Right now the row with the button text builds its text modifier through `rw2.h(composerImpl, modifier2, ComposeNodeSlots.setModifier, 1.0F, true)` and stores it as an `ln6`. Judging by the 1.0F and `true` it is probably a weight with fill, but nothing in the name says so. The camera icon goes through `tyd.i`, and the close row draws `ic_close_16` through `pu5.b` with a painter from `v84.L`. Each name is unclear, so a reader cannot tell from the call site alone what is being composed.

I plan to point these call sites at descriptively named helpers. The modifier becomes a `WeightModifier` from `StringHelpers.createModifier`, the camera icon goes through `IconComposables.icon`, the close icon through `IconKt.Icon`, and its painter comes from `StateHelpers.painterResource`. Keeping `PainterResourceKt.painterResource` for the camera icon as it is keeps that change small. Every argument stays exactly as it is: the 1.0F weight and fill flag, the tint from `ya1.a(...).s()`, the size 24 and padding 4 on the close icon, and the trailing integers (8, 46 for the camera icon, 440 for the close icon). Those integers are changed and default masks, so the helpers behind the new names must take their parameters in the same order and meaning as the old ones, or the masks would mark the wrong parameters as defaulted. I still need to check that, along with the declarations and any other callers of the old names elsewhere in the project.

The `f36.k` text calls and their documented masks (1528, 1456) stay as they are. A test should render both slot branches and confirm that the text still takes the remaining width beside the camera icon, and that both icons keep their tint, size and padding. That would show the renamed calls still lay out and draw the same content.